A chart series keeps its attached elements in a list typed by a generic visitor interface. Every reader has to treat them as untyped visitors even though what is attached is trendlines. The series should expose its attached elements as trendlines so callers can use them directly.

In ChartModel, the public elements field and getElements() both use ArrayList<Visitor>. The copy routine walks that list, calls copy() on each Visitor, calls setSeries on the result, and adds it to the new series' list. The element type is wider than the contents: the list holds trendlines, so any caller that wants trendline behaviour must cast. I am narrowing the field, the getter's return type and the loop variables in the copy routine to Trendline. The copy logic stays the same.

Before this compiles, Trendline's copy() needs a look. It has to return a Trendline, or be covariant, for the assignment in the copy loop to compile. Trendline also needs setSeries taking a ChartModel. Every caller of getElements() or the elements field has to be checked. Any caller that adds a non-Trendline Visitor must change, and casts at the call sites can be dropped. A test should clone a series that has trendlines and check two things. The copies should be distinct objects, and each copy should point back to the new series.